Preference keys like "user_id" and "user_nick_name", and endpoint paths like "user/modifyUserInfo", are typed as raw strings in each activity: the nickname screen, login, personal info, share advice and feedback. A typo in any copy would quietly read or write the wrong slot, or post to a wrong path. Each key and each path should be defined once and used from there everywhere.

In the nickname screen, the request reads the user id from SharedPreferencesUtils under the literal "user_id" and posts to the literal "user/modifyUserInfo". On success it stores the server's data.user.nickname under "user_nick_name". The login activity writes those same keys as separate literals in saveInfo. The two screens stay in step only because the spellings happen to match, so nothing catches a drift. I am moving the keys into Constant and the paths into Urls. That project has a constant package, and PersonalActivity already imports Constant. Here the change is just the two imports plus swapping in Constant.USER_ID, Constant.USER_NICK_NAME and Urls.MODEFY_INFO.

The stored values have to stay byte-for-byte the same. Otherwise existing installs lose their saved login, and the server rejects the path. So USER_ID must equal "user_id", USER_NICK_NAME must equal "user_nick_name", and MODEFY_INFO must equal "user/modifyUserInfo". The MODEFY spelling is odd, but I leave it alone. I still need to sweep the remaining screens for leftover literals. A small test should assert each constant's value against the old strings.